The thumbnail cache service no longer works against the current document and show-filter APIs. Its open-and-render path still calls methods and helper types that the surrounding code has since renamed or replaced, so handing the service a .pptx does not produce a thumbnail. When the service is started with a single presentation path, it should load the file, track loading progress on the slide document, and write the first slide's thumbnail into that file's cache folder. Other parts of the app read that folder, so the cached thumbnails need to be there.

Today the open task in TFCacheService builds a ShowDoc, registers a DocumentContext for it, gets a binary from the DocumentSession, creates a ShowReader, and wires loading progress through a ShowDocListener wrapped in a `SlideDocument$1` object passed to `setDocumentListener`. That wrapper's name is unclear, and it is the piece that ties reader events back to the SlideDocument. The task then reads the document, fetches `getDocumentInfo`, and later calls `slide.prepare()` on each slide before rendering a snapshot. Cleanup calls `setBinarySource(null)` on the context before removing it. Debug output goes through `DebugLog.isEnabled` and `DebugLog.log`.

Each of these calls has probably drifted from the current APIs, so the service no longer builds or runs against them. The logging calls become `isDebugEnabled` and `logTagged`. Context setup becomes `DocumentContext.createWithSession`, the binary comes from `getBinary`, and the document model comes from `reader.getModel()`, which I store in `showDoc.miscSettings`. Slides load with `slide.load()`, and teardown clears the context with `setDocumentSession(null)`. I still need to check that `miscSettings` is the right field for the reader's model and that nothing downstream in this file still expects `documentInfo`.

For progress I could look for some replacement of the old document-listener wrapper. The reader now exposes `addListener` with `ShowFilterListener` and `ShowFilterEvent2`, so I would rather use that directly than keep an odd wrapper class around. An anonymous listener is enough. `onFilterBegin` has nothing to do. `onFilterEnd` forwards `event.type` and `event.index` to `setState` on the slide document. The anonymous class needs a final local to capture the document, so I copy `slideDocument` into one first. This removes the need for the ShowDocListener import and the wrapper import, and adds the two filter-event imports.

The control flow stays as it is. Failures in `read` and in fetching the model are still caught and printed, and loading carries on. The existing comment about that stays true. The other comment also stays true: an exception thrown before the cleanup lines skips releasing the context. I am not changing that in this pass. The thumbnail loop is still bounded by `thumbnailNum` and still renders each slide at `slideSize` through `SlideSnapshotManager.renderSnapshot` into `dirPath`. Only the per-slide preparation call changes.

Alongside this, the directory scan worker for TYPE 1 starts calls back into the service through `getPaths`, `deleteStaleFiles` and `generateThumbnails`. Those entry points need to keep matching what that thread expects. I should confirm they are accessible to it from within the package.

A test should drive the real path end to end. It writes a one-slide .pptx with a filled rectangle into the app files directory and starts TFCacheService with TYPE 2 and the file's PATH. It then computes the cache folder the same way the app does, from a DocumentSession on the file's URI and its root path, and polls for `SlideSnapshotManager.getThumbnailName(0)` in that folder. Work happens off the calling thread, so the test waits in a bounded loop rather than checking once. Asserting that the file exists pins down reader creation, listener registration, slide loading and snapshot rendering, but not model loading, whose failures are caught and printed.